Several test classes each carry their own hand-written recursive walk that finds the first WebView, ListView or grid under a view. The copies drift slightly in form and have to be maintained separately. Tests should share one way to find the first view of a type under a root.

In UnstartedScreensTest, webView walks the tree depth-first. It returns v if v is a WebView, otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. NewsDetailTest, PageHomeTest and PageGalleryTest repeat the same walk. Some versions add a condition, such as isShown in PageHomeTest or a text match in listShowing. I'm putting one generic helper in AppRun that takes the root, a Class for the type and a Predicate, and does the same depth-first, first-match search with v itself included. I'm not adding separate per-type helpers, because the predicate covers both the plain and the conditional cases.

Here the condition is always true, so the behaviour should match the old walk exactly: same order, same null when nothing is found. I also drop the now-unused ViewGroup import. If I wanted a test of the helper itself, it should pin down that the root counts, that the search goes depth-first, and that it returns null when there is no match.